The news detail screen's setup code keeps a local WebSettings variable that is used only once, to set the single-column layout, and imports the WebSettings class just for that. This is clutter. It should be tidied so the setup reads more directly, with the layout behaviour left exactly as it is.

In ActivityNewsDetail's setup, after finding news_detail_webview, the code fetches the settings into a local newsWebSettings. It then calls setLayoutAlgorithm with LayoutAlgorithm.SINGLE_COLUMN, and the local is never used again. The top-level WebSettings import exists only for that declaration. I'll chain the call directly on mWebView.getSettings(). That lets the WebSettings import go, while the LayoutAlgorithm import stays because the enum is still named. Keeping the variable would only make sense if more settings were about to be configured. Nothing in the lines here suggests that, so inlining is the simpler choice.

Behaviour does not change: the same settings object gets the same layout algorithm, and it happens before the progress dialog shows and the background thread starts. There is nothing to test beyond checking that the file still compiles and that news detail pages still render in single-column layout. I should still check that no other use of WebSettings elsewhere in this file needs the import.